Publishing and starting an ad-hoc item (OTI) designed on a work sheet does not work end to end: the dataset built from the item's BPMN stores each sequence flow's source and target under keys that readers probably do not find. Every row should expose them under the dataset's lowercase column names.

While parsing the OTI's BPMN, the code adds one row to bpmnds for the start event, one per user task and one per sequence flow. It writes elementid, label and type in lowercase, but writes sourceRef and targetRef in camel case. The other keys suggest the dataset uses lowercase column names, probably because its columns are matched against database-style names. If so, a lookup of sourceref or targetref on a row finds nothing. For a sequence flow that means the parsed ids are lost. I could instead make the readers use camel case. Lowercase keys match the rest of the row, though, and keep the convention in one place. I still need to search the project for anything that reads "sourceRef" or "targetRef" from these rows.

All three row kinds have to change together, including the start and user-task rows that store empty strings. Otherwise rows of different kinds would carry differently named columns. The fix only renames the keys. The values stay the same: the empty strings on start and task rows, and the parsed ids on flow rows. A test should publish and start a one-task item through the OTIWSO steps, as the new OTIRunIT does. It should check that the flow rows keep their source and target and that the item then runs.